Fragments pass hard-coded integers such as 250, 37, 70 and 26 as data-binding variable IDs when they build their binding config. These numbers are generated IDs and can shift whenever layout variables change, so bindings can silently go wrong. Each fragment should refer to its binding variables by name.

Right now `getDataBindingConfig` in RecordVideoFragment builds the config with the layout `fragment_record_video`, the literal 250 for the state, and then 37, 70 and 26 for the click handler, error listener and camera listener. These literals are the generated binding-resource IDs. Their values depend on the whole set of variable names across the module's layouts, so adding or renaming any variable can renumber them. The code would still compile but would bind to the wrong variable or to nothing. Many other fragments use the same 250 and 37 pattern.

The fix is to import the module's generated `BR` class and use `BR.vm`, `BR.click`, `BR.errorListener` and `BR.cameraListener`. The compiler then checks these names against the layouts. I could define local constants instead, but they would go stale in the same way. I still need to confirm that the record-video layout actually declares variables with those four names, because otherwise the build fails. The other fragments get the same treatment. A useful check is that the video screen's click, error and camera callbacks still fire.